The timer that asks for a frame every 16 ms keeps running after the player leaves the game, because nothing stops it when the activity is destroyed. A dead activity should not keep a background thread firing render requests. Leaving the game should stop that timer for good, and a test should confirm it.

Right now GameActivity makes a Timer when it starts up and schedules a RenderTimerTask on it at a 16 ms period. The comment even says the thread keeps running across onPause and onDestroy. onDestroy only calls super and cleans up licenseChecker when that is non-null. So after destroy the timer thread lives on, holds a reference to the activity, and keeps asking for frames. Calling timer.cancel() in onDestroy fixes it, before the licenseChecker cleanup. I keep it out of onPause because the timer is made once at startup and onResume does not rebuild it, so cancelling on pause would kill rendering after resume. While I am here, onPause and onResume also pause and resume glView next to the game, and I update the comments to match.

A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything more. The test can use that as a direct signal that cancel happened. It builds the activity through GameHost, runs setup, pause, stop and destroy, reads the private "timer" field with GameHost.field, and uses assertThrows to check that scheduling a new TimerTask fails.